PhotoModel's data (urls, caption, rating, position, size, pending id and the rest) is read and written as bare public fields from all over the app, including the review-creation screen. That makes the model hard to change or validate in one place, and every caller is tied to its field layout. I want PhotoModel's state reached only through its accessors, with every caller moved over. Creating a review, reloading a draft's photos in their saved order, and showing avatars, captions and sizes must behave exactly as they do today.

The review-creation fragment touches PhotoModel directly in three places. When it builds the local review model it creates a new PhotoModel.Urls on the user's photo and writes avatarUrl into standard, thumbnail, icon and full. When it downloads existing draft photos it passes photoModel.url to the stream. In addDownloadedPhoto it copies caption, photoTypeId, price, rating, otherCaption and photoPendingId into a PhotoData, and then uses pos, rating, otherCaption, caption, width and height to set up the probe and the UploadPhotoItem. All of these are plain field reads and writes.

PhotoModel is moving to accessor-based access, so these field references must become getter and setter calls. The same work is needed in ImageFragment, Sr2MenuListItem, NewsContentItem and probably other callers. Once the fields are no longer public this fragment will not compile until it is updated. So the work here is a mechanical translation: each read becomes the matching getter, and the urls assignment becomes setUrls. What it does should stay the same.

For the avatar block I could build the Urls object in a local variable, fill it, and then call setUrls once. Instead I keep the current order: set a new Urls, then write each of the four fields through getUrls(). That keeps the code close to what is there now. It only works if getUrls returns the same instance that was stored, not a copy, so I need to confirm the accessor simply hands back the field. That is probably true, but I should check. The nested Urls fields stay as direct field writes, because only PhotoModel's own members are affected here.

In addDownloadedPhoto, getPos() must return the server position unchanged. The comment says a reloaded draft keeps its photo order because of it, so it feeds both the probe's MediaBrowserCompat$ItemReceiver and the UploadPhotoItem. Integer.valueOf(photoModel.getRating()) has to keep working whatever type rating has. If the getter's return type differs from the old field type, that call or PoiItem.Rating.fromInteger may resolve to a different overload, so the accessor's exact type needs a look. The same goes for width and height going into item.witdh and item.height. Elsewhere, compound updates such as commentCount += intExtra must turn into a get-plus-set, or the count will silently stop changing.

Besides this fragment, every other reader and writer of PhotoModel fields has to be converted in the same pass, because any one left behind breaks the build. Those include user and ssoUserId on ImageFragment photos, photoId, reviewId, poiId, regionId, poi, submitTime, url and urls. Any reflection- or JSON-based mapping of PhotoModel should also be checked, so that field names used for parsing still match.

A test should build the review model with a known avatar URL and check that all four urls entries equal it. It should also call addDownloadedPhoto with a PhotoModel that has distinct caption, otherCaption, rating, pos, width, height, price, photoTypeId and photoPendingId. Then it should assert that the resulting PhotoData and UploadPhotoItem carry each value through, with pos preserved so draft order is kept. For ImageFragment, a test should confirm that the comment count grows by the returned delta and that a count of zero still shows an empty label.